On a dynamic Sybase recordset, stepping forward from BOF does not land on the first row, and stepping back from EOF does not land on the last row. Both moves report "no record" instead of reaching the end row. ADO callers expect these steps to work, so cursor navigation that walks past an end and back breaks today.

In the fetch switch of Sybase_Recordset, case 13 (next) returns 100 whenever Bof is set, so MoveNext after MovePrevious at the start never reaches row one. Case 14 (previous) only decrements Position when CursorLib.dyID is not 1. Otherwise it returns 100, so on a dynamic cursor sitting at Eof there is no way back. For next from Bof, I plan to reset Position to 0 and let the existing increment (guarded by EditMode!=4 for a deleted row) carry it to 1. For previous from Eof, I plan to let it fall through into case 15, which already finds the last row by counting. That reuses the counting logic instead of duplicating it, and the non-Eof path still breaks as before.

A test on the recordset test class pins this down. It opens a dynamic cursor (the 2L argument) and checks two things. MovePrevious then MoveNext should give "apple". MoveLast, then MoveNext, then MovePrevious should give "plum". I still need to check how Bof and Eof get cleared on these paths.